Deleting several entries from the play list at once sometimes removes the wrong rows, or crashes with an index out of bounds, whenever one selected id matches more than one row. After a delete, exactly the selected entries should disappear, and the remaining list should be intact.

In deletePlayResult, for each id in selectArray I scan playData and collect the positions of matching rows into tempSelect. Only after that scan do I remove them, so the scan itself never runs over a list that is shrinking. The removal loop still walks tempSelect in ascending order, though. Once the first position is removed, every later element shifts down by one. The next stored position then points at the wrong row, or past the end once the list is short enough. A single match is harmless. Two or more matches for the same id break it.

The smallest fix is to remove in descending order by iterating tempSelect reversed. Positions collected in ascending order stay valid when the higher ones go first. I could rewrite this with removeAll and a predicate, but reversing keeps the present structure. The comment should say the removal happens last first. A test should cover one id matching several rows, including adjacent rows and the final row, and check that only those rows go.